In the recharge log screen, when loading more records fails, the list never asks for that page again. The next scroll fetches the page after it, so some recharge records are skipped. A failed page should be requested again on the next attempt, the same way an empty reply already is.

The activity tracks a 1-based `page`. Per its doc comment, `d` raises `page` before sending a request. The observer's `when` only acts on the success branch. There, an empty load-more reply steps `page` back, so the same page is asked for next time. Any other outcome falls through the `when` and does nothing, so after a failure `page` stays raised. The next load-more then requests the following page, and the failed one is never fetched.

The fix that fits this existing rollback is an `else` branch that also decrements `page`. I am not adding a separate "last requested page" field, because the one-step rollback already matches how `d` raises the counter. The doc comment needs to say that failed replies step back too. I still need to check how a refresh sets `page` before calling `d`, so that a failed refresh cannot leave it below 1. A test should pin down that a failed load-more followed by a retry requests the same page number.